When a user has no class cached locally, the student selection screen closes immediately instead of loading. It should stay open and let the server fetch supply the class and its students, so first-time or freshly synced users can still pick students.

In onCreate, mClassId comes from ClassDao.getClassByUserId(mUser.id) and stays null when nothing is cached. Right now loadLocalData() is called unconditionally, and according to the existing comment it calls finish() when mClassId is null. So the activity closes before loadStudentData(false) has a chance to do anything useful. I also need to confirm that the background task really fetches the class from the server when mClassId is null, because the new behaviour depends on that.

The fix I want is narrow: call loadLocalData() only when mClassId is non-null, and always call loadStudentData(false). I'm leaving the finish() inside loadLocalData alone, since other callers may rely on it, and guarding here is the smallest change. I'll update the comment to match. A test should start the activity with no cached class and check that it stays open and shows students once the server responds. A second test should check that a cached class still loads its local data first.